The room gift fragment still calls the event bus through short, unclear method names (`EventBus.f().q(...)`). Other screens are moving to the readable public API, so this fragment should match. Scroll-drag and item-child-click events must still reach their subscribers exactly as before.

In the gift fragment, two places post events. The scroll listener posts an `EventMessageMove` while the list is being dragged, with `dy > 0` as the direction flag. The item-child-click callback forwards adapter, view and position in an `EventClassifyItemListener`. Both go through `EventBus.f().q(...)`. Those names are unclear and do not match the documented API. The plan is to switch to `getDefault()` and `post(...)`, the same calls the other room, fleet and dynamic screens now use.

I should not make the click event sticky, even though the chat fragment posts the same event type with `postSticky`. Keeping plain `post` preserves current delivery. The drag condition and event payloads stay untouched. Other callers of the short names elsewhere in the project probably still need a look. A check should confirm that dragging the gift list and tapping child items still reach the existing subscribers.